When I turn on the strategy filter in a topic's contents and then open a topic again, the filter should still be on and its label should say so ("Stratejime uygun içerikler"), not fall back to "Tüm içerikler". Otherwise the screen misstates which contents I'm seeing.

In the contents screen, `OCourseDetailActivity`, tapping "Tüm içerikler" switches on the strategy filter, and the label then reads "Stratejime uygun içerikler". A freshly launched screen probably starts with the default "Tüm içerikler" label. The likely cause is that the choice lives only in the activity instance, or is saved but not read back when the label is first drawn. I still need to check where the toggle state is kept and whether anything persists it. The fix should store the choice somewhere that outlives the activity and read it when the screen builds its label.

The test should use the real path: open "Matematik" / "Türev" with `topic`, tap "Tüm içerikler", then relaunch from the same intent with `AppStart.launch`. Its texts must contain "Stratejime uygun içerikler" and must not contain "Tüm içerikler". That catches both a lost setting and a label that contradicts the filter. Printing the texts on failure makes a mismatch easy to read.